Submitting a writing practice passes the user's text and HSK level to the repository's save call in the wrong order, so the save does not match what the repository expects. The submit routine also cannot be handed to a coroutine launcher the way the other screens' loaders now can. Both should work.

`submitWritingCoroutine` calls `savePractice` with the snapshot's title, then `userInput`, then `hskLevel`. The repository probably takes the level before the text, which is how the sibling essay submit now orders its `level` and `text` arguments, so I need to check its signature and swap the last two arguments. Everything after the call stays as it is. On success, `userInput` is cleared in the live `uiState`, not in the snapshot, and the failure path is untouched.

Grammar check, reload exercise, listening, grammar and essay are all getting a class that implements `suspend (CoroutineScope) -> Unit` and takes a trailing `completion` argument. I'll add the same kind of wrapper here. Its `invoke` just delegates to `submitWritingCoroutine` with the stored view model and snapshot. This keeps the existing function callable and lets the view model launch the instance directly. The `completion` argument is unused, and its purpose is unclear. I keep it so the constructor matches the others.

A test should check that `savePractice` receives the title, then the level, then the user's text. It should also check that invoking the wrapper clears `userInput` on success.